Several UI tests wait for a particular app event before they act. Examples are the page's related-items reply (2850), the mark query (3112), like-state queries (206, 210) and follow-state queries (120). Each test repeats the same boilerplate: it looks up the event manager plugin, builds a list, registers a listener that appends ids, polls the list, then unregisters. This is noisy, easy to get wrong, and copied across many test classes. The wanted outcome is one shared, short way to wait until the app has sent a given event, with the same timing, so the tests read clearly.

Today each of these tests, the video wrapper test among them, does the same steps by hand. It casts FilmtalentApplication.queryPlugin("EVENT_MGR") to EventApi and makes an ArrayList of Integer. It registers an EventListener lambda that adds each heard id, waits until the list is non-empty, and then calls unregisterEvent with the same id and listener. Both the related-items test and the mark-state test here follow that pattern. So do the home feed, topic detail, curious-answer, offline-cache and me-page tests. Every copy has to keep the listener reference just to unregister it, and a copy that forgets to unregister leaves a listener behind.

I want one small helper that does the registration, collects the ids and removes itself. The test code already imports BusiRunner from Engine.Business for its own run helpers. A nested class there, BusiRunner.Heard, fits the existing import, and the test files can drop the EventApi and EventListener imports and, where now unused, the ArrayList and FilmtalentApplication imports. I prefer this to a static "wait for event" method for a clear reason. Each test registers the listener before the action that triggers the event (opening the page, logging in, tapping) and waits only later. A blocking call made after the action could miss an event that has already fired. The constructor registers at once, a public got list exposes what arrived, and stop() unregisters. That keeps the timing each test has now.

The got list is filled from the listener and read from the polling predicate, so the helper should stay at least as safe as the plain ArrayList it replaces. The listener probably fires on the same looper the polling drives, but that still needs a look in the event manager. stop() must unregister the exact listener instance it registered. The OCMultFinishActivityTest has no BusiRunner import yet and needs one added. MePageActivityTest keeps FilmtalentApplication because it uses it for other things, so only the unused imports go.

No new behaviour is under test. The check is that each changed test still passes, waiting on got becoming non-empty before acting as before. In the curious-answer case the test waits on that combined with follow.getState() == 0. A quick sanity test of Heard itself is worth adding: fire the id, see it in got, call stop(), fire again, and see nothing more added.